Several fields on the quote data table have names that don't match what they do. One is `fromKLine`, documented as "the rows came from a market ranking typed in the code box". Others are `selectedId` and `highlightSelected`, which hold the sorted column's kind and whether the header marks it, not any row selection. Readers of the quote process and the list view keep misreading these as K-line or selection state. I want the names to say what the fields mean, with no change in behaviour.

Today QuoteProcess sets `taxisModule.fromKLine` to true when `pageType == 2` and false otherwise. It later reads that flag to skip `requestHistoryData` in mode 34816, and to skip the taxis cache request when refreshing a non-historical table. The field's own comment says it marks rows that came from a typed market ranking, so the name is the only thing that is wrong. `selectedId` is the same kind of problem. QuoteProcess writes the computed `sortKey` into it and calls `setSortChanged(true)`, and the header code compares it against `columnKinds` to emphasise the sorted column. It has nothing to do with a selected row. `highlightSelected` is set only through `setSortChanged` and cleared in `reset()`, and it gates that header mark.

I will rename rather than add comments or restructure. Renaming keeps every condition and assignment identical: the `pageType == 2` test, the `nStart == 0` guard before a sort change, and the default of -2 restored in `reset()`. `fromKLine` becomes `fromRanking`, `selectedId` becomes `sortKind`, and `highlightSelected` becomes `sortMarked`. The unrelated `selectedFlag` stays as it is. Every use has to move together. That covers the declarations, `setSortChanged`, `reset`, the header-building code, the two paging paths and the refresh path in QuoteProcess, and the column-click handler in ListQuoteView that stores `table.columnKinds[column]`. I still need to search the project for any other readers before this compiles cleanly.

No logic changes, so a test only needs to pin down the existing behaviour. A ranking page (`pageType` 2) should not trigger history or taxis-cache requests. Changing the sort on the first page should mark the header column once. `reset()` should clear the mark and the sort kind back to -2.